The notification builder used for the share/transfer notifications exposes its internal state through fields with single-letter names, so code that sets the small icon, timestamp, tap action and percentage subtext reads as opaque assignments. Anyone maintaining the share notifications has to look up what each letter means before changing anything, which invites mistakes. Please give these builder fields descriptive names and update the share notification code to use them. The notifications must look and behave exactly as they do now: same icon, timestamp, title, text, progress percentage and tap-to-open behaviour.

The share notifier builds three kinds of notifications: a first one titled with the app name, a common "waiting for transmission" one, and a progress one. Each gets a builder from AppUtils.createNotificationBuilder, calls setContentTitle, setTicker, setContentText and setAutoCancel, and then writes straight into builder fields. It writes the icon and timestamp through builder.m (builder.m.icon, builder.m.when), so m is clearly the underlying Notification being filled in. builder.g receives the PendingIntent that opens TransActivity, so it is the content or click intent. builder.h receives the percentage string run through NotificationBuilder.limitCharSequenceLength, so it is the subtext. The names carry no meaning, which is the whole problem.

What I want is a pure rename: m becomes notification, g becomes clickIntent, h becomes subText. Each new name states the role the surrounding code already implies, and none of the assigned values or call order changes. The PendingIntent flags stay the same, including the FLAG_IMMUTABLE branch for Build.VERSION_CODES.S and later, and so does request code 53672839. The percent calculation, progress * 100 / fileSize cast to int, stays untouched too.

The code suggests an alternative. The builder already has setters like setContentTitle and setAutoCancel, so I could add setters for the intent and subtext and make the fields private. I am not doing that here. A setter might add behaviour of its own, such as limiting length again or setting flags, and I would have to check that it matches the direct assignment exactly. The subtext path already calls limitCharSequenceLength explicitly. Keeping direct field access means the change is mechanical and cannot alter what ends up in the notification. Moving to setters can be a separate step.

The main edge case is a missed reference. These fields are probably read inside the builder's build() method and possibly elsewhere, so the declaration in NotificationBuilder and every internal use have to be renamed together. Other call sites across the project probably assign these fields too. Because these are plain field names, the compiler will flag any leftover uses of m, g or h, which makes the sweep reliable. I also need to check that nothing reaches these fields by reflection or by string name. That would silently break, though it seems unlikely for a builder like this.

I am leaving the rest of each method as it is. That includes the existing arrangement where an integer assignment to channelId comes before the String channelId declaration from CHANNEL_ID, which the nearby comment discusses. Touching it is out of scope for a naming change and would mix concerns.

A test should pin down that behaviour is unchanged across all three notification kinds. The built Notification should carry notification_small_icon, a recent when timestamp, a contentIntent that targets TransActivity with FLAG_ACTIVITY_SINGLE_TOP, and auto-cancel. For the progress variant, the subtext should be the whole-percent string. For example, 1,536 of 2,048 bytes should produce "75%", matching the inline comment. If such tests exist, they should pass unmodified apart from any direct field references they make, which also need the new names.